The swipe-row share check in SwipeRowActionsTest loads the shared image from the app's cache by path. When that file is missing or unreadable, the test fails later with an unclear null error. The check should read the actual shared file and fail clearly if it is absent.

Right now the test takes the EXTRA_STREAM Uri from the send intent and checks its authority. It then resolves uri.path against driver.app.cacheDir and passes that path to BitmapFactory.decodeFile. decodeFile does not throw when the file is missing or unreadable; it returns null. The test then fails on image.height with a bare null-pointer error that says nothing about the file. I also suspect that decoding by path under the test graphics environment may not reflect the real contents on disk, but that still needs a look.

So I want the test to read the file itself with File.readBytes and decode the bytes with BitmapFactory.decodeByteArray. A missing file then throws a file-not-found error that names the path. The decode then runs on the bytes that were really written to disk. The height assertion against 24 times the display density stays as it is, as do the authority check and the comment about the shared/ path. The rest of the test does not need to change.